When a live monitor chart row in the RecyclerView is rebound, the previous binding's background loop keeps running alongside the new one. Stale loops keep updating a recycled row, which wastes work and can draw the wrong data. Rebinding a row should stop whatever that row was running before.

In the bind method of LiveMonitorLineChartAdapter, every bind creates a fresh parent Job. That Job owns the background loop and every main-thread launch the loop starts. Nothing holds on to the Job afterwards, so when the RecyclerView recycles a LiveMonitorViewHolder and binds it again, the earlier Job is never cancelled. Its coroutines keep running and keep touching the same binding as the new ones.

The simplest fix is to give the view holder a nullable job field. On each bind I cancel the existing job, if there is one, and then store the new one. Because the main-thread launches are children of the same Job, cancelling it stops them too. Keeping one Job per holder is better than a single adapter-wide scope, which would cancel every row at once. The first bind has a null job, so the safe-call covers that case. Whether a recycle or detach callback should also cancel the job still needs a look. A test should bind the same holder twice and check that the first job is cancelled.